When two payment recoveries run close together, the ticket step of the first can end up reporting through the second recovery's delegate. One caller may then get its ticket and success twice while the other gets nothing, or gets the wrong result. Each recoverPayment call should print its own payment's ticket and report success to its own delegate exactly once, whatever other recoveries overlap with it.

Right now recoverPayment builds an anonymous TerminalDelegate proxy and assigns it to the field proxyTerminalDelegate. When the repeat-last-message result comes back, the proxy checks with areRequestIdsEqual that the request IDs match. If they do, it schedules a TimerTask on a Timer thread 2000 ms later, and that task calls returnLastTicket(terminal, proxyTerminalDelegate). The task reads the field only when it fires. If a second recovery starts within those two seconds, the field already holds the second proxy, so the first recovery's ticket is delivered through the wrong wrapper. The first caller is left hanging and the second one is reported twice. The comments say the field gets replaced, but the code still depends on reading it late.

The simplest fix is to capture the current proxy in a local (`this` inside onPaymentAdministrationSuccess) before scheduling, and pass that to returnLastTicket. Turning the field into a per-terminal map or synchronizing access would take more change, and it would still not tie the timer to its own recovery. I'll leave the field assignment alone, since other code probably still reads it, and only correct the comments. The connection manager's closeWhenIdle also has to stop listening on the device server at once, so that a finished flow doesn't keep taking channel-1 traffic meant for the next one. The test should start two recoveries back to back, one by ID and one by request. It should check that each recorder gets success for request "16", then wait and confirm that each saw exactly one success.